The drive search test in DriveJobsTest is brittle. After typing "a.t" into the search box it expects exactly one hit, named "a.txt". It should confirm that "a.txt" is found and "notes.txt" is excluded, without depending on the exact result count or order.

Right now the test calls startSearch on the fragment, reaches the search view's EditText through reflection, and sets the text to "a.t". It then takes the fragment's searchItems list once and polls until that list has size 1 and its first entry is "a.txt". That condition is stricter than the behaviour I care about. If the search returns another legitimate match, or returns results in a different order, the wait never succeeds and the test times out. It also captures the list reference before results arrive, which is probably fine only if the field is never reassigned.

I'll keep waitFor, but have it re-read the searchItems field on each poll until the list is non-empty. After that I'll fetch the list, collect the item names, and assert that they contain "a.txt" and do not contain "notes.txt". The assertion message will be the list of names, so a failure shows what was actually returned. This uses ArrayList and assertTrue, so I need to check that their imports are present.